When a user refuses camera access while picking an avatar, the denial hint still names the storage permission. The user is pointed at the wrong setting and cannot see why photo capture fails. The hint should name the camera when the camera was refused, and storage otherwise.

Right now `onDenied` in the avatar preview permission callback always passes "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionUtils.showDeniedHint`. The existing comment admits this happens even when only the camera was refused. `onDenied` gets no information about which permission failed, so I can't branch on a callback argument. The simplest option is to ask the system at denial time. I'll call `ContextCompat.checkSelfPermission` on `activity.appContext` for CAMERA. If it isn't granted, the hint names the camera. Otherwise it falls back to storage. When both are refused, the camera wins, and that seems reasonable because the picker needs the camera to take photos.

The same always-storage hint exists in several other activities, including ApplyAdminActivity, UpdateOrgInfoActivity, IdentityAuthenticationActivity, VerifyIdentityActivity and OrgLicenseActivity. They should get the same expression so the behaviour stays consistent. OrgRegisterActivity's denial path probably isn't about the camera, so it still needs a look. Tests should pin three cases: camera denied shows the camera hint, only storage denied shows the storage hint, and both denied shows the camera hint.